The batch photo review screen no longer builds. This callback class still imports the old review view model and calls its onEvent method, but the photo-prep view model it now has to drive has a different API. The checkbox toggle for a photo has to reach the view model's item list again. A few other spots also fail to compile with the current Kotlin setup, and all of them need to compile cleanly.

ResultCallback is a multi-branch lambda-style callback. In the branch that handles a photo checkbox, it casts target to BatchReviewViewModel, reads the id from the BatchReviewPhoto held in callbackState, and calls onEvent with a PlayerEffects built from opcode 4, that id and the checked flag. The view model that now backs this screen is app.batch.PhotoPrepViewModel. It exposes updateItems, which takes a transform from List<BatchReviewPhoto> to List<BatchReviewPhoto>, and it has no event dispatch. I import it under the old alias, BatchReviewViewModel, so the cast and the rest of the file stay the same. I keep PlayerEffects as the carrier and cast it to that function type. That only works if PlayerEffects really implements the transform for opcode 4, flipping the selection of the matching photo. I still need to confirm that, because a wrong cast fails only at runtime.

While I am in this file I also fix the smaller compile problems. Result.failure gets an explicit type argument, w_2, so the continuation's resumeWith resolves. The two setValue(false) calls become property assignments. A test should toggle a photo's checkbox and assert that only that photo's checked state in the view model's items changes.